A signed-in customer whose store allows business registration, and who has not registered a business yet, should be able to register from the account tab. Tapping "Business details" should open an empty registration form. From there they pick a business type from the store's list and a branch location from the location picker, fill in the remaining fields and submit. The registration should then be saved at the backend and on the device. Today the form's click handling does not line up with the rest of the app, so this flow cannot complete.

The business form's click listener handles back, the location picker, the business type picker and submit. It is written against names that do not match the helpers the form now relies on. It imports ComposableLambdas from the compose package and reads fields with textOf. It gets the picker's context from fragment.router.context, reads the phone through getPhoneNumber(), and submits through api.registerBusiness. The registration fragment is becoming a real fragment with its own view binding, so the listener has to use what the project actually provides. That means ComposableLambdas from the ui package and its textString, the router's activity for starting LocationPickerActivity, and the phoneNumber property on PhoneNumberView. The endpoint should be saveBusinessRegistration, wrapped as before in BusinessRegistrationRequest. I still need to confirm each of these signatures. In particular I want to check that the router's activity is non-null here, since startActivity is called on it directly.

I am keeping the validation shape as it is. It clears earlier errors, then checks every required layout so each empty field shows its own error. When a layout has no edit text, the text stays null and counts as missing, as it does today. Results are still observed on the main thread, because the error path touches the submit button and shows an alert. On success, SwitchCallback's kind 12 handles the result. It stores the registration in shared preferences, takes the submit button out of its loading state and pops the back stack.

A test should go through the account tab. It should open "Business details", fill in the name, trade licence and VAT number, pick the second business type, pick a branch location and submit. It should then pin down that the registration reaches the backend and is kept on the device.